The key handler in the company form (class JSfp82450) compares key presses against bare numbers: 114, 116, 118, 119, 120 and 10. A comment is the only thing that says which number is which key. A reader has to trust that comment or look the values up, and the comment can drift out of date. The shortcuts should stay exactly as they are: F3, F5, F7, F8, F9 and Enter. The goal is for each comparison to state its key directly in the code, so the handler reads correctly without the lookup comment.

Right now keyPressed reads e.getKeyCode() into tecla and checks it against integer literals. 116 clears the form. 118 and 119 step back and forward through Foemp. 120 jumps to the last record, 114 to the first, and 10 does a lookup. The lookup fills the form only when getRetornoBancoDepto returns 1. A comment above all this maps the numbers to keys. The trailing comments on each branch, like "Funcao F5", are the only other link between a number and its key. The real problem is readability: magic numbers with a separate legend that nothing checks.

Java's KeyEvent already defines VK_F3, VK_F5, VK_F7, VK_F8, VK_F9 and VK_ENTER. Their values are the same 114, 116, 118, 119, 120 and 10, so swapping them in leaves behaviour unchanged. I could also define private constants in the class or switch to a switch statement. That would add names nobody needs, and the switch would reshape the branch structure for no gain. Using the standard constants is the smallest honest fix, and it matches how getKeyCode is documented. Once the comparisons name the keys, the number-to-key part of the comment is redundant and should go. The note that the listener sits only on Formcodigo is still useful, so I keep it. I leave the per-branch Portuguese comments as they are.

Since the values are the same, there are no edge cases about key mapping. The handler still uses independent if statements, not else-if, and that does not change. Nothing else in the file seems to depend on the literals, but it is worth checking whether any other listener in the class uses raw key codes the same way. A test could fire synthetic KeyEvents with each VK constant at Formcodigo. It should confirm the matching Foemp call runs: InicioarquivoFoemp for F3, BuscarMaiorFoemp for F8, FimarquivoFoemp for F9, BuscarFoemp for Enter. It should also confirm that an unrelated key does nothing.